The comparators still call kotlin.comparisons.ComparisonsKt.compareValues. That standard-library entry point probably does not resolve in this build. If so, sorting of text items, ranked playback streams and subtitle selections in ItemComparator2 cannot compile or run, and the same problem affects the other comparators in the app.

These comparators should go through the comparison helper the rest of the codebase already uses. Every existing ordering must stay the same, including the cases that are deliberately descending. Users should not see any change in how lists are ordered.

ItemComparator2 switches on its sortKey. Case 0 compares text lengths with the second item first, so longer text comes first. Case 1 compares the sortKey of each RankedPlaybackStream preference. Case 2 compares the whole preference objects. Case 3 and the default branch are identical: both compare the selected flag as 1 or 0, with the second selection first. Every branch ends in ComparisonsKt.compareValues, and that is the one dependency I need to retarget.

I am routing each call through x3.m_2.d. Its name is unclear, but it is probably the project's null-tolerant compareValues equivalent. I still need to check that it orders nulls and Comparables the same way before I rely on it. I could inline Integer.compare for the int cases, but case 2 passes whole preference objects and other comparators pass boxed or possibly null values. A single generic helper keeps null handling and Comparable dispatch uniform, which per-type primitives would not. I keep every argument exactly where it is, because the reversed order in case 0, case 3 and the default branch is what makes those orderings descending.

The same swap has to happen in ModelComparator, KeyComparator, SortComparator, PlaybackLambda, ServerPriorityComparator and the descending comparators. SortComparator also uses kotlin.Pair.getFirst and CollectionsKt.first. Those move to the pair field p on vf.l_2 and to wf.o_2.P, and the comment in KeyComparator needs to name the new helper. A test should pin down the ordering for each ItemComparator2 case: ties return 0, cases 0 and 3 sort descending, and an unknown sortKey behaves like case 3.